The composable code still refers to its own composer types, UiComposer and UiComposerImpl, when it should use the standard Compose runtime ones. PrefixMatcher's card-content branch has to hand GlassmorphicCardKt.cardContent the runtime Composer so that it matches the migrated composables and compiles against them.

PrefixMatcher is a two-mode BinaryLambda. In mode 0 it casts p0 to UiComposer and p1 to Integer, then calls GlassmorphicCardKt.cardContent with the candidates list. In any other mode it treats p0 as a CharSequence line and p1 as a start offset for matching. The composables are moving to androidx.compose.runtime.Composer and ComposerImpl. ExposureControl, LiquidGlassPanel and BatchApplySampler now take or cast to Composer. cardContent is probably changing its signature the same way, so the old cast here would no longer line up.

The fix is to import Composer and cast p0 to it in case 0. I keep the lambda's dispatch as it is rather than splitting it into separate classes. The matching branch does not touch the composer, so it needs no change. I still need to check cardContent's new parameter type and any other UiComposer casts. A test should drive mode 0 with a real Composer and confirm the default mode still returns the same match results.